The VOD player does not tell the viewer when the connection cannot keep up with the stream. When the measured download rate stays too close to the stream's own bitrate, playback stalls with no explanation. The player should show a slow-network notice with both rates in Mbps and clear it after a short while. It should also keep the last known playback position current from the periodic progress reports, and save progress as soon as playback ends.

The player already has a `slowNetworkJob` field described as clearing the slow-network message 10 s after it appears. Nothing in this class raises that message, though, and nothing takes in the progress poll's reports. The poll, probably driven by a catalog update task of kind 3, checks the measured rate against 1.15 times the stream's rate. It needs somewhere on the player to store the low-bandwidth flag, a count of how often the rate dropped, and the two rates. On a drop, `onLowBandwidth` builds a localized notice with both rates, formatted with `Locale.ROOT` so the decimal separator does not change with the device locale. It writes the notice into `playerState`, cancels any running `slowNetworkJob`, and launches a new `SlowNetworkJob` of kind 0 bound to the current `loadGeneration`. Cancelling first stops an earlier timer from taking down a newer notice too soon. Binding to the generation means a timer from a previous load is probably ignored.

For progress, `onProgress` ignores reports while a seek is being collected, so the poll cannot overwrite `positionSec` during the seek. Otherwise it updates `positionSec`, and an ended report calls `saveProgressNow`. A test should check that a report during a seek leaves the position unchanged, that an ended report saves right away, and that two quick drops leave one timer running.